The player session view model does not line up with the streaming media session it drives. It talks to the session through an event-forwarding member with unclear single-letter calls and a helper import whose purpose is unclear, and its connector and constructor arguments use types the session no longer expects. Clearing the view model should still send the release command, through the session's controller, so playback resources are freed.

Right now PlayerSessionViewModel types `connector` as a WindowPositionProvider, hands StreamingMediaSession a DownloadMediaItemResolver wrapping ResumeEffectLambda(this, 2) plus ProviderDelegate(this, 1), and in onCleared sends the ReleaseCommand via `eventForwarder.transportControls?.a(f.b(data), data.action)`. What `a` and `f.b` do is unclear, and the session now exposes `controllerSender`. The session lifecycle observer is moving to `controllerSender` in the same way, so this class has to match or the module won't build. I'll type the connector as a function from a String id to a nullable DownloadConfig, pass the resume lambda as that function type, and wrap a StateReaderProvider in the ProviderDelegate.

For the release path I'll call `sendCustomAction(data.commandName, data.toBundle())`. The argument order flips relative to the old call, with the name first and the bundle second, so I need to be careful. The safe call on `transportControls` stays, so nothing is sent when there are no controls. The cast of ResumeEffectLambda to the function type is unchecked. I need to confirm it really implements `(String) -> DownloadConfig?`, otherwise construction fails at runtime. A test should pin down that clearing the view model sends exactly one custom action named after ReleaseCommand's command name with its bundle, and sends nothing when transport controls are null.